The world settings code imports the NPC data file class only to borrow its public number-formatting helper, which ties the two packages together. Settings should stand alone. config.yml warnings must keep showing whole bounds without a decimal part. npcs.yml range warnings may show bounds as plain doubles.

Today `NpcFile.shown` is public. It prints a whole-valued double as a long and anything else through `Double.toString`. NpcFile's own range check uses it for the "is a number from … to …" warning. Settings in the world package also imports NpcFile just to format `min`, `max` and the fallback `or`. That import is the only link shown between the two. I could move the helper to a shared utility, but a one-line formatter hardly justifies a new place. Instead I give Settings its own private copy and delete the public one from NpcFile. NpcFile's warning then concatenates the doubles directly. I still need to search for any other caller of `NpcFile.shown`, because deleting it breaks them.

The visible effect is that npcs.yml warnings change. Scale reads "0.0625 to 16.0", and max-health reads "1.0 to 1024.0" instead of "1 to 1024". The config.yml warning for walking.speed should stay "from 0.1 to 20, not '50'; using 4.3." NpcFileTest and FileJobsTest need their expected npcs.yml strings updated. The FileJobsTest config.yml expectation stays as it is, which pins down that Settings keeps the old formatting.